When a share-trip update event arrives while no screen is open, the app should still ack it. Today the handler assumes a current activity exists. Instead the event should be acked without error, like drop-off events are. The existing push-events test should cover this.

ShareTripUpdatedEventHandler.handle() calls getFragment() on the result of Globals.getInstance().getCurrentActivity() with no null check. With no screen open that activity is probably null, so the call throws before the handler finishes. Judging by the test's expectations, that probably also prevents the ack from going out. The javadoc even lists a current activity as a requirement. Drop-off events already get acked with no screen. The fix is to also check for a null activity before looking at the fragment, and to reword the comment so a missing activity falls under "nothing happens". A try/catch around the handler would hide real errors, so I am not using one.

For the test, I am extending withoutAScreenEventsAreAckedAndAClosedSocketStaysClosed. After the assign of ST302 is acked, I issue backend.cancel("ST302", "ST302-E5") and wait until the ack count reaches two. I am assuming that cancel leads to the update event. The rest of the test stays the same: after a deliberate close the socket stays closed. I am also updating the test's javadoc to mention update events.